Saving the dressed-up figure in the change screen always reports "保存成功" and closes the screen, even when the picture could not be written. A user then leaves believing the image is in their gallery when it is not. A failed save should say so ("保存失败") and keep the screen open so the user can try again.

Right now saveCompositeImage shows the loading view and then starts a thread that both captures the captureLayout view into a bitmap and calls BitmapSaver.saveJpeg. It ignores the return value. Back on the UI thread it hides the loading view, shows the success toast and calls finish unconditionally. Once saveBitmap2 returns null on a failed compress, flush or close, I have a signal to act on. saveJpeg probably passes that null through, but I still need to check that. I also move captureView out of the thread. It reads the view hierarchy, and that work belongs on the UI thread just as the toasts and finish do. Only the file write goes to the background.

In the UI runnable, the loading view is hidden either way. If path is null, I show "保存失败" and return without finishing. Otherwise the flow stays as it is. A test should place a plain file where the pictures folder should be, so the write fails. It should then assert the failure toast and that the activity is not finishing. The existing success test should still see "保存成功", a finished activity and one non-empty jpg. Since finish no longer always happens, both tests should wait for a toast rather than for finishing.